In the settings screen, the themeChanged observer that updates ad visibility is tied to the activity's lifecycle. It can keep firing after the fragment's view is gone and pile up duplicate observers when the view is recreated. Updates should follow the fragment's view lifecycle instead.

Right now SettingsFragment observes settingsViewModel.themeChanged with the activity as the LifecycleOwner and passes each value through a FunctionObserver into an AdsVisibilityHandler built from this fragment. Because the owner is the activity, the observer lives as long as the activity. If this setup runs again each time the fragment's view is created, which is probably the case, every recreation adds another observer while the old ones stay active. Those leftover observers can also touch the fragment's views after onDestroyView, when the views are gone.

The fix is to observe with getViewLifecycleOwner() so each observer is removed when the view is destroyed. I'd use that rather than the fragment itself, because the fragment outlives its view, so the same duplicate and stale-view problems would remain. getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm this code runs in or after onCreateView/onViewCreated. The comment above the call also needs updating. A test should rotate or recreate the view and check that the handler gets exactly one update per themeChanged emission, and none after the view is destroyed.